The bookmark scan detail click listener no longer fits the reorganised project. The utility and screen classes it imports have moved to new packages, and premium and subscription status is now read through the DI component's preferences rather than billing. The screen should build again and keep its current behaviour: unlock the explanation in place, or open the purchase screen.

Right now BookMarkClickListener imports AdViewVisibilityUtils and AnalyticsLogger from utils, and BookMarkScanDetailActivity and InAppFirstActivity from the com.example.aiquestion.feature packages. It also asks mainActivity.diComponent.billing() whether the user is premium or subscribed. The other listeners and activities are moving to util.AnalyticsLogger, app.util, the presentation.* screen packages and diComponent.preferences() for status checks. So this file is probably left referring to packages and an accessor that no longer match the rest of the project. I could keep a billing() pass-through on the component. But the spinner, text generator and enhancer code all switch to preferences(), so a second path for the same answer would only drift.

The condition keeps its shape: isPremium() or isSubscribed() unlocks cardViewDetailedResponseScan in place, and otherwise InAppFirstActivity opens and this screen stays. Other remaining imports of the old utils or feature packages still need a look across the project. A test should cover both branches: either flag alone unlocks the card, and neither flag opens the purchase screen.